Backdrops built from a palette entry (a null color argument) lose their colour once brightness is changed. setBrightness rebuilds the colours from the stored suffix, so a null suffix gives strings ending in "null", and parsing fails on the next draw. Changing brightness should keep the palette colour's RGB and change only its alpha.

Right now setBrightness always builds two colours from suffix. The primary is "#" plus the brightness hex plus suffix. The secondary is "#" plus the hex of brightness minus 5 plus suffix written twice. The doc comment on suffix already says a null suffix selects the palette, and the constructor then stores a palette pair in colors. Brightness throws that pair away and appends the text "null", which Color.parseColor probably rejects during onDraw. The fix is to take the RGB from the palette colour already held when suffix is null. colors[0] is "#AARRGGBB", so substring(3) drops "#" and the two alpha digits. I keep the current structure, including the doubled RGB in the secondary, and only swap the source of the RGB.

One edge case: this only works if the palette entry in colors[0] really has the "#AARRGGBB" form. I should check that the palette strings are eight hex digits. After the first setBrightness, colors[0] is rebuilt with the same prefix shape, so repeated calls keep the same RGB as long as toHex gives two digits. Values below 5 still give a negative number for the secondary; I leave that as it is. The sibling views need the same fallback: PatternView2, PatternView3, GlyphView2, and PatternView, which uses substring(1) for its seed. The test should draw a palette view, set brightness to 30, and check that the palette colour is still there.